Auditing a resources-adjust bill stops processing entirely when it targets an operation row that has no reported activity rows yet. No activity gets appended there, and any later documents in the same audit are skipped too. Such an operation should get its first activity numbered 1, and auditing should continue.

Inside the audit op, for each operation row, I read "repsubentryentity" and compute the next seq from the last existing row's seq plus one. Because that read fails on an empty collection, there is a guard that returns when the collection is null or empty. A return inside the nested loops leaves the whole method, not just this row. So an operation with no activities gets nothing appended, and every document queued after it is silently skipped. The early exit is the bug, not only the seq calculation. I'll drop the guard and start numbering at 1 when the collection is empty, otherwise keep last seq plus one. I considered switching the return to a continue, but that would still refuse to add the adjustment to a blank operation, which is exactly what the user wants. The null case also disappears with the guard. That probably holds because the platform returns an empty collection rather than null, but it is worth a look.

The test should audit a bill that points at an operation with an empty activity list, together with another bill. It should check that the empty operation now has exactly one row with seq 1 and the adjusted quantity. It should also check that the other document was still processed, with its activity's repactualqty updated.